The settings code calls androidx Preference methods through opaque short names like w0, l0 and A0, and the confirm callbacks use an unclear interface name. It is hard to read or maintain. The calls should use the real androidx API names, and the callback interface should say what it is.

ResetDeviceCallback runs its onFinished work after the user confirms. It writes "Not set" and "Not detected" into the default prefs for switchDevice and switchNumButtons. It puts the same texts on the device and buttons preferences, clears the connect button's summary, enables the button, shows the disconnected category and hides the connected one. All of this goes through w0, l0 and A0, which read as setSummary, setEnabled and setVisible. The same pattern appears in DeviceConnectListener, ClearTrackersCallback, ImportConfirmCallback and FreqBoxPreference, where v0, N0/O0/P0, T and PreferenceManager.b also map to their androidx names. So I am renaming the calls across these classes together rather than fixing one in isolation. I am also renaming ConfirmListener to CancelableCallback, since these callbacks have both a finished path and a cancel path.

Behaviour must not change. The placeholder strings still match what gets stored, and the categories toggle exactly as before. Every implementer of ConfirmListener and every caller that passes one needs the new name, and there may be more files than these, so I will search the project. FreqBoxPreference overrides onDependencyChanged and setEnabled. An override with the wrong signature would silently stop being called, so I keep @Override on each and let the compiler confirm the signatures match. A test should check that after a reset the stored prefs and the summaries both read "Not set" and "Not detected", the connect button is enabled, and only the disconnected category is visible.